The account load task has to follow the reworked session-initializer and request APIs used across the trading client. Today it still calls the old loading, caching and refresh helpers, the old workspace-store field and the old application accessor. It also decides guest versus user features by testing whether credentials are null. Behaviour must stay the same: a forced refresh goes to the server, otherwise the cache answers and a refresh is scheduled, and each run starts from an empty workspace.

The null test on request.getCredentials() expresses "no credentials were supplied" only indirectly. The comment says any credentials, even empty ones, must get the user feature set. So I want to ask the request directly whether credentials were set, and probably that query already covers empty ones. I still need to check that the request's flag is set by every path that supplies credentials, including empty ones, and stays unset for guests.

The rest is renaming to match the base class. Inside the refresh branch, the forced path calls loadConfig with the same arguments. The other path returns reloadConfig's result and then calls fetchInBackground, keeping the order: cache first, refresh second. The store moves to configStore and is built from the application field. It is still a new UserWorkspaceStore with resetUserData called before loadTradingSession. Other callers of the old names need a look too. A test should pin down three things: a null-credential request gets guest features, an empty-credential request gets user features, and a non-forced load returns the cached bundle while still scheduling a fetch.